The medal list screen in the history feature no longer fits with the rest of that feature. It gets its view binding from a delegate under an unclearly named import, and it calls a tamper helper that the sibling screens, such as the habit detail and statistics screens, have stopped using. It needs to build against the same view-binding delegate library and the same shared SignatureChecker that those screens use. It should also keep working with the adapter API and the Java-side helpers. Until this is fixed the history screens are inconsistent and harder to maintain.

Right now MedalAllActivity binds MedalAllBinding through a delegate imported as androidx.appcompat.property.a_2. The name is unclear and the other history screens don't use it. Its integrity-check block in setupViews calls TamperChecker.getSignature, TamperChecker.random and TamperChecker.fail. Meanwhile HabitDetailActivity already calls SignatureChecker.onTampered, and StatisticsActivity is being moved off its own helper onto SignatureChecker too. The screen is the odd one out, and it will drift further as the neighbouring files consolidate.

I'll switch the binding to by.kirich1409.viewbindingdelegate.viewBinding and keep the same lambda, which binds from AppUtils.findRootView(activity). That is the delegate the other history activities import now, so one library covers them all. I could keep a local shim for the old name, but that would only hide the mismatch. For the check block I'll point every reference at SignatureChecker. I won't touch the substring bounds, the control flow or the catch path. This is a rename of the helper, not a change in behaviour, and I want it to line up exactly with the sibling screens.

A few things ripple outward. The adapter's setNewData probably expects a mutable list in the adapter version the project is moving to, so the observer will pass medals.toMutableList(). That also hands the adapter its own copy instead of the LiveData's list, so if the adapter later changes its data it won't touch the view model's list. I'm dropping private from the adapter, because it probably needs to be reachable from outside the class, such as the Java dispatchers. That needs a look once the other files are settled. I'm also adding a companion delegates field, a @JvmField array of KProperty that starts empty. The comment says the Java dispatchers of this screen read it, so it has to exist under that name even with nothing in it. I should confirm those dispatchers tolerate an empty array.

A test should check three things. The activity inflates and its recycler gets the adapter and layout manager. When the medals LiveData emits, the adapter shows exactly those items. Passing an immutable list from the view model doesn't crash. Build success across the history package also matters, since MedalAllAdapter, MedalAllViewModel and the shared checker all have to resolve together.